Several comments in the compose helper code still carry internal ownership tags such as "ui-D:" and "ui-BC:". They tell a reader which team or slot a page hook belongs to, not what it does, and they are now stale and confusing. Strip those tags so each comment simply describes the page or sheet the hook renders. Behaviour must stay unchanged.

In this helper class the page hooks SettingsPage, InventoryMain and ModelPage have Javadoc comments that begin with "ui-D:" or "ui-BC:". Inside Sheets there is also a "// ui-BC:" line comment next to the EntrySheets.Sheets call. The useful part of each comment comes after the tag: that nav.settings drives the settings page, that InventoryMain covers MAIN in INVENTORY mode, and how nav.id is read for EDIT_MODEL and VARIANT_LIST. The tags only say who owned a hook. They mean nothing to a later reader and will rot further. In the related work, the widgets helper's section header is also losing its "ui-BC:" prefix, while OrderActions and the int-state helpers are moving from unclear J.* and runtime types to MutableState and MutableIntState. So this is cleanup of leftovers in a consistent direction.

I only drop the tag and capitalise the first word that remains. The descriptive text, method signatures and delegation bodies stay exactly as they are. I keep the section header "Page hooks: each owner replaces the one-line body…" as it is, because it describes a pattern rather than naming an owner. Since only comments change, there is no behaviour to test. Compiling is enough, and a search for the remaining "ui-" tags elsewhere in the project still needs to be done.